The licenses screen's native module still depends on opaque, unclear helpers for its coroutine plumbing: a two-argument function interface, a launch helper that takes nulls plus a trailing numeric flag, and a Unit singleton, all under short, meaningless names. This makes getLicenses hard to read and review, and ties it to internals nobody can explain. It should use the standard Kotlin and kotlinx.coroutines APIs directly, matching how the resource manager module launches its work. Behavior must not change: getLicenses returns at once, and the promise is later either resolved or rejected, never both.

Right now getLicenses builds a coroutine class, LicensesModule$getLicenses$1, that extends w6.h_2 and implements C6.p_2. Its entry point is a method named b, which calls l to create a fresh instance, runs n with a Unit taken from q6.u_2.a, and returns that Unit. The launch happens through D_2.t(applicationCoroutineScope, null, null, block, 3). The nulls and the trailing 3 look like a default-argument mask that tells the helper to fill in context and start mode itself. None of this is readable, and a reviewer cannot confirm what context or start mode is used.

I want to implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename b to invoke, use Unit.INSTANCE both in invoke and in the return at the end of the parsing body, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those values explicitly, not nulls with a mask, is what the resource manager module is moving to, and it names the defaults outright. The imports for C6.p_2, K6.D_2 and q6.u_2 go away. I keep w6.h_2 as the base class and u6.d_2 as the continuation type for now. Renaming the entry point to invoke is the risky part: I still need to check that w6.h_2 and whatever drives it dispatch through invoke, not b, or the coroutine will never run.

The parsing body itself, the Log.e call and promise.reject on failure, stays as it is, so the resolve-or-reject guarantee should hold. A test should call getLicenses with a mock promise and check that the method returns before the promise settles. It should check that valid license data resolves the promise exactly once, and that a parse failure rejects it exactly once with the thrown exception.